The in-app web page hands the user's login info to whatever page it is showing, but only pages from our own H5 host should receive it. Those H5 pages also need the login token in their local storage after loading. Separately, when the product list request succeeds with an empty list, the locally kept products are wiped. They should be kept in that case so the product screens don't suddenly go blank.

Right now `onPageStarted` and `onPageFinished` in the `webViewClient` do nothing, and the `@JavascriptInterface` method `getLoginInfo` builds and returns the login info string for any caller. So pages loaded after a navigation get the same answer as our own H5 pages. I'll keep a `volatile` field holding the URL being shown. It is `volatile` because JavaScript interface calls arrive on a WebView background thread, not the UI thread. `onPageStarted` updates the field, and the startup code that calls `webView.loadUrl(h5url)` sets it too, so it has a value before the first callback. A small static helper parses the URL with `Uri` and compares the host exactly, so a null URL or a host that merely contains ours does not match. When the URL does not match, `getLoginInfo` returns an empty string.

For the token, `onPageFinished` writes it into `localStorage` with `evaluateJavascript`, but only for our host. That call needs API 19, so older devices skip it. The token goes inside a single-quoted JS string, which probably holds only because tokens contain no quotes; that needs a look. For products, I'll require a non-empty list before clearing `getProducts(...)`. Tests should check that `getLoginInfo` returns empty for a foreign host and for a null URL, that it returns data on our host, and that an empty product response leaves the cached list unchanged.